The listener that handles the image pager's slide, scale and position animations no longer matches the pager view it drives. It still uses the old log tag, the old sliding flag, static setter helpers and a scroll-to-target call. It also calls the view's destroy hook every time an animation finishes or is cancelled, which tears the view down where a refresh is what is needed. Please bring the listener in line with the current view so it builds again, keeps its flag and id bookkeeping, and refreshes the view instead of destroying it.

Today the listener reacts to animation ids that the owning ImagePagerView keeps in slideAnimationId, scaleAnimationId and positionAnimationId. On start it raises isScaling, isScrolling or the slide flag. On finish or cancel it clears those flags and resets the id to -1 through static helpers such as setSlideIndex, setScaleIndex and setPositionIndex. It shows the items, re-enables events on the parent, and then calls owner.onDestroy() for every id, tracked or not. Each callback also reads ImagePagerView.TAG into an unused local.

The view has moved on. The other listeners already write fields straight on the owner. AnimationEndListener now sets needsRefresh and rotateAnimationId itself, and ValueAnimationListener sets mIsTranforming. SwipeCallback checks isStretching together with slideAnimationId == -1 to decide whether a back press goes through. So this listener has to raise and clear isStretching. If it kept writing a different flag, back presses would no longer be blocked during a slide. The tag it logs under becomes TAG6, and the zoom reset goes through owner.setZoomMode(false).

I considered bringing back the static setters, but direct assignment such as owner.slideAnimationId = -1 matches what the sibling listeners now do. These fields are already read directly in the same conditions, so writing them directly keeps the code consistent. The trailing hook is the more important fix. Running onDestroy after every animation id is the wrong action for a view that stays on screen. onRefresh is the per-animation update I want, and it still runs for every id, so untracked ids keep triggering it just as before.

For a finished scale that leaves the item zoomed, the code calls itemLayout.scrollToItem with a target index from getTargetIndex. I replace that with itemLayout.bindThumbnail(currentIndex, imageItem, getItemSize(info), false). This rebinds the centre item at its natural size, the same way the slide path in ImagePagerView calls bindThumbnail with mSize. That relies on getItemSize being reachable from this class, since it is no longer private. The cancel path still reads the current scale or position through ScaleReceiver and PositionReceiver so the item stays where it stopped.

Some edge cases stay as they are. Both the scale and position branches cast items.get(centerIndex) to ImageItem with no null check. The unzoomed test is still an exact float comparison against defaultScale on both axes. The three id checks are independent ifs in finish and cancel but an else-if chain in onStarted, so an id matching more than one slot only raises one flag at start. The order inside the slide branch, showItems and then slideItems before events are re-enabled, also stays. Elsewhere, SwipeCallback, RunnableTask, ClickHandler and AnimationCallback all move to the same renamed members. I still need to check that every remaining reader of isSliding and TAG in the project is updated.

A test should start and then finish each tracked animation. It should assert that the matching flag rises and falls, that the id returns to -1, and that parent events are re-enabled. A second case should cancel a slide and check that back presses are consumed without action until the flag is cleared. A zoomed scale finish should rebind the centre item at its item size, while an unzoomed one should leave zoom mode off. An untracked id should still trigger onRefresh and must never destroy the view.